The price-drop badge in the consult product message uses opaque local names, `p1` and `p2`, for the last price and the current price. That makes the subtraction hard to check at a glance. Give them names that say what each value is, with no change in behaviour, so later edits to the badge logic are less error-prone.

Right now, when the price update is no more than 3 days old by server time, the badge code parses `formatLastPrice` into `p1` and `priceStr` into `p2`. It takes `cutPrice` as `p1` minus `p2` and shows "已降价¥" plus the formatted amount when `cutPrice.signum()` is positive. The order of subtraction is the whole point of the badge: last price minus current price. With `p1`/`p2` a reader has to trace back to the constructors to confirm that order is right.

I'm renaming them to `lastPriceDecimal` and `priceDecimal`. I'm keeping `cutPrice` and the rest of the logic untouched, including the 3-day window, the sign check and the `toPlainString` formatting. This is the same cleanup I'm applying to the vague `BigDecimal` and flag names in the robot quotes and create order providers, so the message providers read consistently.

Since behaviour is identical, no new test is strictly needed. An existing or simple check should still pin down that a last price above the current price shows the badge with the difference, and that an equal or higher current price does not.